The start-position edit page still talks to the old navigation-state object, while the rest of the app is moving to the new navigation state manager. Point this page at that manager too, so that its "my location" and "indoor default" choices update the same start and destination data that route planning and the route pages read. Nothing the user sees should change.

Right now the page's click handler reads the tag (0 for my location, 1 for indoor default, 2 for picking a point) and acts on MapNavigator. For tag 0 it dispatches "goBack" first and then resets the start to the current location. For the indoor default it calls setFullPoi with the configured coordinates, the name, an empty floor id and "indoorpoi", and passes the current destination fields back unchanged. Since NaviManager, RouteSelectFragment, the start-point selection page and the new RouteManager read from NavManager, this page would be writing start data that those places probably no longer read. That is why the page needs to move over.

I'm keeping this a direct one-to-one move rather than adding a wrapper around the old class. resetToMyLocation becomes reloadLocation. setFullPoi becomes setRouteParams with the same argument order. The destination fields map as destLon to poiLon, destLat to poiLat, destFloorId to floorId, destName to poiName and destPoiType to targetType. I'll match AMapSelectStartPointFragment exactly so both start editors pass the destination the same way. Some of the new names are unclear: targetLon and targetLat hold the start, while targetType is the destination type. I need to check each field against NavManager rather than go by name alone. The order in case 0 stays the same, goBack and then the reset. A test should check two things. First, "my location" closes the page and resets the start. Second, the indoor default sets the start with an empty floor id and "indoorpoi", leaves the page open, and leaves the destination untouched.